The server-list settings row passes its state/selection callback around under the opaque type name A.P_2. The same callback flows through ScreenContent, SettingsComponents.ServerItem and serverSection, ServerListItem, and ServerListContent. The unclear name makes these signatures hard to read and easy to misuse. The callback should be referred to by a descriptive, purpose-named type everywhere it travels, so the settings and server-list code reads clearly. The rendering behaviour must not change.

Today ScreenContent's kind-1 constructor takes an A.P_2 callback and stores it in the general-purpose callback field. In invoke, the default branch casts that field back to A.P_2 and hands it to renderSettingsItem. That method forwards it, along with enabled, compact and S.r_2.F(1), to SettingsComponents.ServerItem. The type says nothing about what the object is. ServerListContent builds it as new P_2(secondCallback, 22, flagState) and passes it on as the state of a server row. I want a named type, StateCallback, in app.ui.lambdas, which is the class ServerListContent will construct.

I could keep A.P_2 and only rename parameters. That leaves every signature and cast still pointing at the cryptic class. So I am retyping the whole path: the constructor parameter, the cast in invoke, and renderSettingsItem's parameter here. Outside this file the same goes for ServerItem and serverSection in SettingsComponents, the $state field and constructor of ServerListItem, and the construction site in ServerListContent. Other files probably still construct or receive A.P_2 as well, and I need to search for them. Any caller still passing the old type will then fail to compile rather than fail a cast at runtime.

The kind-0 branch casts callback to l1_2 and must stay untouched, because the field is shared between kinds. The cast only has to match what the kind-1 constructor stored. A test should build a kind-1 ScreenContent with a StateCallback and check that invoke reaches SettingsComponents.ServerItem with the same instance. A kind-0 instance should still render its sheet part.